The share dialog still relies on older standalone helpers for three jobs: scaling the label and title text, checking whether WeLink or QQ is installed, and writing log lines. The sibling share and poster dialogs are moving to the shared framework utilities for these jobs, which leaves this dialog out of step. It should use the same framework facilities so that font scaling, app-presence checks and logging behave the same in every share surface. Visible behaviour must not change: the same text sizes, the same WeLink and QQ gating, and the same log tags.

Today the dialog handles these jobs with three helpers. Both dialog-building paths call `PackageUtils.isWeLinkInstalled(activity)` to decide whether the WeLink entry is shown. `adjustTextSizes` calls `TextSizeUtils.setTextSize` with 20 for `spl_title_tv` and 12 for each platform label. The image-download callbacks, the Weibo and WeChat branches, and the analytics fallbacks all log through `Logger.debug` and `Logger.info` under the tag "ShareDialog". The QQ and Qzone click handlers gate on `PackageUtils.isQQInstalled(activity)`.

The need comes from consolidation. `CommonShareDialog`, `TeamSharePosterDialog` and `SharePosterDialog4` now use `FontUtils`, `AppUtils` and `LogManager` from the framework. If this dialog stays on the old helpers, the share surfaces scale fonts and detect apps through different code. The older helpers also cannot be retired while this dialog still calls them. I am not deleting `PackageUtils` here, because other dialogs still import it.

Text sizing is a direct mapping. The siblings use `FontUtils.setTextSizeScaledWithMax` because their old calls passed a cap factor. This dialog never passed a cap, so the matching call is `FontUtils.setTextSizeScaled`, with the sizes kept at 20 and 12. `TeamSharePosterDialog` does the same for its uncapped title. Adding a cap here would silently change how the labels grow under large font settings, and that is out of scope.

The QQ check needs the most care. The comment above the QQ and Qzone branches says both do nothing, not even dismissing the dialog, when QQ is not installed. `TeamSharePosterDialog` uses `AppUtils.isQqAvailableSilent`, and I use the same call here. The "silent" in its name is why I pick it: a variant that shows its own prompt would add UI feedback the current code never gives. The exact semantics of "available" versus "installed" still need a look, to be sure it is true in the same situations. For WeLink, `AppUtils.isWeLinkInstalled` keeps the same shape in both build paths.

Logging must keep its level as well as its tag. `Logger.debug` becomes `LogManager.logDebug`, and `Logger.info` becomes `LogManager.info`, so debug lines do not get promoted. The tag stays "ShareDialog" everywhere. I add imports for `FontUtils` and `AppUtils`. I still need to confirm that `LogManager` resolves in this file, probably through the same package or an existing import. Nothing else in the dialog's flow changes. If the image has not downloaded yet, `shareBitmap` is null and WeChat and Moments still take the `sendPage` path.

A test should pin down several behaviours:
- The WeLink entry is visible only when WeLink is present, in both dialog variants.
- With QQ absent, tapping QQ or Qzone neither shares nor calls `onShareFinished`.
- With QQ present, `shareWithImageUrl` and `shareWithPictureUrl` are called and the dialog finishes.
- The title and platform labels render at 20 and 12 scaled by the user's font setting, with no cap.
- The download success and failure callbacks still log at debug level under "ShareDialog".